The Robolectric test classes for the shop app each carry the same boilerplate. Every one declares its own copy of the phone's device id string. Several define private type and tap helpers, and each builds activities with Robolectric.buildActivity(...).setup().get(). Asserting which activity was started next takes a getComponent().getClassName() comparison. The settings, registration and duty-free tests all repeat this. When the test setup changes, every copy has to be found and kept in step. I want these tests to rely on the shared test base for these steps so they read as the user flows they describe.

Today SettingsTest declares a private IMEI constant, "860000000000001", with a comment saying it is the device id ShopTestCase gives the phone. ShopTestCase sets that same literal through the TelephonyManager shadow in its setup, and RegisterTest keeps its own identical IMEI constant. The literal lives in at least three places. Nothing enforces that they match, so a change to the device id in the base class would silently break the captcha lookups in shop.state().captchas.

SettingsTest also defines private static type and tap helpers. tap idles the main looper before clicking, so ButterKnife's one-tap-at-a-time guard is open again. DutyFreeTest imports Looper, EditText and ActivityController for the same kind of work. It also hand-rolls the store search round trip: it builds StoreSearchActivity from the started intent, types a keyword, clicks search, checks RESULT_OK and feeds the result back with receiveResult. None of this is specific to one test class, so it belongs in ShopTestCase.

My plan is to move these pieces into the base class. A protected DEVICE_ID constant sits beside USER_MOBILE and USER_PASSWORD, and the setup uses it for setDeviceId instead of the bare literal. I'll add type and tap helpers there, with tap keeping the looper idle before the click. An open(Class, Intent) helper builds and sets up an activity, accepting null when no starting intent is needed. A nextStarted(activity, Class) overload asserts the started component and probably returns the intent. A searchStore helper covers the keyword round trip. The base class gains the imports these need, such as EditText and the JUnit assertions.

I considered leaving type and tap private in each test and only sharing the constant. But other test classes probably already call tap and type without declaring them, so a shared definition is likely there in some form. Keeping private copies would shadow it and let the two drift apart. I'll need to check that no test class still declares its own version with a clashing signature.

There are edge cases to watch. open must treat a null intent exactly as buildActivity(cls) does, so activities opened without extras keep the same defaults. The two-argument nextStarted has to assert the class name in the same way the old getComponent().getClassName() check did, and it must still consume the started intent. Otherwise later nextStarted calls on the same activity would see a stale entry. The trailing looper idle that DutyFreeTest ran after its search has to be covered by the helper or turn out to be unneeded. tap has to keep idling before the click, or the password-change test's second tap on actionbar_right_layout would be swallowed by the guard.

Once the helpers exist, SettingsTest drops its Activity, Looper, EditText, Robolectric and shadowOf imports, the IMEI constant and both private helpers. It uses DEVICE_ID for the captcha wait and entry, open for AccountEditActivity, EditPasswordActivity, LoginActivity and EditPhoneActivity, and nextStarted(settings, DownloadActivity.class) for the update check. RegisterTest and DutyFreeTest get the same treatment, and other test classes probably follow. The test bodies should keep their existing assertions: the toasts, the update dialog's version text, the APK URL, and the product count narrowing to one for "乙醇". If those all pass unchanged, the refactor has not altered what is being checked.